The dashboard fragment still refers to the resource wrapper, the one-shot event wrapper and the navigation route type by short, opaque package-letter names. Those types now live under readable names in other packages (the resource wrapper and its outcomes, the event wrapper, and the route now called Destination). The view models it talks to have already moved to those names. This file has to follow, or it will not compile against the view model signatures. Behaviour of agreement loading, agreement checks and the wrong-navigation deep-link warning must stay exactly as it is today.

Right now DashboardFragment imports `g.a.a.d0`, `g.a.a.r0.l` and `it.wind.valvoNix.flows.navigation.IntentRoute`. It uses them in three places. `agreementsRequest` holds a `MutableLiveData<l<g_2>>` taken from `mViewModel.getContractAgreements()`. `checkAgreementsRequest` holds a `LiveData<l<c>>` from `getCheckContractAgreements()`. `getOpenDeeplinkWrongNavObserver` returns an `Observer<d0<IntentRoute>>` and unwraps the route with `event.a()`.

The cause is the rename happening around this file. DashboardViewModel now declares its agreement and check-agreement live data as `Resource2<g_2>` and `Resource2<c>`. NavigationViewModel now exposes `LiveData<Event<Destination>>` from `getIntentRoute()`. With the old generic arguments, the local variable assignments and the observer's type no longer match what the view models return. So the fix is to switch the imports to `app.repository.Event`, `firebase.Resource2` and `app.model8.Destination`, and retype those three spots.

I am keeping this a pure type substitution. I am not tempted to restructure the observers. The bodies keep the same calls: `removeObservers`, `setValue(null)` on the agreements live data, the null check on `resource`, and `event.a()`. The new types keep those member names; the other call sites still use `b()` and `getBaseError()` on the renamed wrapper. `Extensions.getIntentRouteWrongNavigationMessage(route, ...)` now receives a `Destination`. I need to confirm its parameter type has been updated too, because the name still mentions IntentRoute and it probably changed alongside. Subclasses of this abstract fragment that override or call `getOpenDeeplinkWrongNavObserver` also need a look, since the return type changes. So does anything that passes the observer to `getIntentRoute().observe`.

There is no behaviour change to pin down beyond compilation. A useful check is that the deep-link observer still restores content visibility when `event.a()` returns a route. It should show the warning only when the message for that route is non-empty, and do nothing when the event has already been consumed and returns null. For agreements, a test should confirm that clearing to null and re-observing still means a single response drives the UI once.